The app must compile under a Java 7 language level. Today the activities and helper classes use lambda expressions for click handlers, Volley response and error callbacks, and dialog buttons, which Java 7 rejects. Every handler needs to be written in a Java 7–compatible form while keeping exactly the current behaviour: the same messages, the same finish() calls, and the same request parameters.

OutCallActivity passes a lambda to ViewUtils.setOnclick for the back button and two lambdas to AppActionImpl.CallBack. One shows the server's "msg" in tx_msg and the other shows the fixed failure text. The other screens and helpers follow the same pattern. These lambdas are what force Java 8, so I am replacing each one with an anonymous inner class of the interface it already stands for. The click handler becomes ViewUtils.OnViewUtilsClick, which means importing android.view.View for its parameter. The success callback becomes Response.Listener<JSONObject> and the failure callback becomes Response.ErrorListener, with the imports for Response, VolleyError and org.json.JSONObject. `msg` is already final, so the inner class can capture it without further changes.

Anonymous classes change what `this` refers to. Wherever a lambda used `this` as a Context, I qualify it with the activity class, as in CommodyMoreListActivity. OutCallActivity never uses `this` inside its callbacks, so it needs no such change. RegisterActivity has two buttons, so I let the activity implement the click interface itself and branch on the view id. That seems cleaner than writing two inner classes. There is nothing new to unit test. The check that matters is a clean build at Java 7 source level. The remaining lambdas in files I am not touching here, and the build's source setting, still need a look.